The main screen's "take photos" button opens the app's own camera screen. It should open the camera library's TakePictureActivity instead, and when the user taps done in the library, the app's photo list should come up. Today the tests only check that the button starts some camera screen. Nothing covers the full path: main screen, library camera, shots and crops, photo list, login, upload. We need a test that walks this whole path, so the handoff between the library and the app cannot break without anyone noticing.

CameraTest already knows how to drive the camera. photosTakenAndCroppedEndInThePictureList builds a back-facing CameraInfo with orientation 90, registers it on ShadowCamera, and clears CameraGlobalParams.gPictureInfoEvent. A private shootAndCrop then does the rest. It fires the surface holder callbacks on the CameraView, clicks camera_tackpic_btn, and waits for a started activity. It asserts that activity is MyCropActivity_, pauses and stops the camera, builds the crop activity, checks the guide's visibility, taps the guide, and finally clicks crop_btn and waits for the result intent. All of it is typed to MyCameraActivity_ and MyCropActivity_, and the setup and the steps are fused into one test and one private method.

Once MainActivity.takePhotosClick starts the library's TakePictureActivity, the new end-to-end test in OldPhotosTest has to drive that camera too. That test lives in another package and uses the library's TakePictureActivity and CropPictureActivity, not the app's subclasses. The camera steps are the same: same view ids, same surface holder trick, same crop button. Copying them would give two versions that drift apart, so I'd rather split the existing helper into reusable parts.

I'll pull the camera setup into a public static backCamera(). I'll also split shootAndCrop into two public static methods. shoot takes an ActivityController of any Activity, works the shutter, pauses and stops the camera, and returns the next started intent. crop takes a controller of any Activity, clicks crop_btn, and returns the intent that goes back to the camera. Making the controllers generic over Activity is what lets both the library classes and the generated subclasses go through the same code. The MyCropActivity_ class-name assertion and the crop-guide checks are specific to the app's own screens, so they stay in shootAndCrop. That method just becomes a wrapper around shoot and crop. One order detail: shoot pauses and stops the camera before reading getNextStartedActivity. That should be fine, since the wait already confirmed the intent was queued with peek.

backCamera must keep clearing gPictureInfoEvent. Otherwise pictures from an earlier test leak into the count, and the new test's check that the title reads 错题(2) after two shots would fail. The new test also depends on CameraTest.JpegCamera, which it names in its @Config(shadows = ...) alongside native graphics mode. That shadow must be visible from outside CameraTest, and it still needs a look. OldMainTest's check that the photo button opens MyCameraActivity_ no longer holds, so that part comes out and the test is renamed to match. OldLoginTest's askCode and type become package-visible statics, and askCode now takes the phone number, so the new test can log in mid-flow.

The existing photosTakenAndCroppedEndInThePictureList should still pass through backCamera() and the wrapper. That includes the first-crop guide check, which expects the guide VISIBLE the first time and GONE after that. The new test covers the rest of the path. Two shots through the library camera. Done opens PhotoListActivity with both pictures. Tapping a photo opens GalleryActivity. Send asks for login, and after login the list is uploaded.